OncePer hangs when the lambda it runs throws. Every caller waiting on the same key stays suspended forever, and later calls with that key keep waiting too. A failure should reach all concurrent callers as the same exception, and the key should be usable again afterwards.

Right now, the caller that starts the work runs `d.complete(f())` and then takes the lock to remove the key from `queue`. If `f()` throws, the deferred never completes. The other callers that grabbed the same deferred wait in `await()` forever. The entry also stays in `queue`, so every later call with that key finds the stale deferred and hangs as well. The fix is to catch the throwable and complete the deferred exceptionally, so the starter and every waiter rethrow it from `await()`. The starter does not rethrow directly. That keeps a single code path. The cleanup also has to survive cancellation. If the starting coroutine is cancelled, `withLock` could fail before removing the key. So I run the removal under `NonCancellable`.

A test should start two concurrent calls whose lambda fails and check that both see the message "boom". It should then check that a fresh call on that key runs its new lambda and returns. Each await needs a timeout so the test fails instead of hanging.